The layout ID holder class has no entries for native ad layouts, so screens that show native ads (default, adjustable, themed, and the language picker's card and banner variants) have no layout IDs to reference. Expose those layout IDs there, alongside the splash, main and open-ad layouts.

Today LayoutIds2 holds public static int fields that point at the app's R.layout values, such as activity_splash, activity_main and activityOpenAd. Native ad code needs layout IDs too, and there is nothing to reference for them yet. I'm adding fields for the default, adjust and adjust-themed native variants, plus card and banner variants for the language screen. The app only ships two native layouts, native_ad_banner and native_ad_card. So four of the fields map to the banner and the language card field maps to the card. I keep the variants as separate fields, not one shared ID, so callers can keep asking for distinct slots and each can be pointed at its own layout later without touching the callers.

The fields are mutable static ints like their neighbours, so I'm keeping the same style. The ad code that reads these probably needs a look, to make sure it uses these names and that the banner layout has the views each variant expects. A test should check that each field resolves to an existing layout and that the language card uses the card layout.